The scheduling state enums are being renamed, JobState to TaskState and RunState to ExecutionState, to match the Task abstraction they describe. The media task listener still uses the old names, so it has to follow the rename to keep compiling and keep implementing JobListener correctly.

TaskStateListener implements JobListener. It imports JobState and RunState from de.lanteno.scheduling and uses them in the signatures of onJobStateChanged and onStateChanged. Since the scheduling package is renaming these types to TaskState and ExecutionState, the old imports will not resolve. The @Override methods would also stop matching the interface, so the class has to follow the rename. Keeping aliases or deprecated copies of the old enums would avoid touching every listener, but it would leave two names for the same concept. The other listeners and ListenerAdapter are moving to the new names in the same step, so a clean rename is simpler.

Only the type names change. The method bodies stay as they are: onJobStateChanged is still empty, and the switch on newState still matches on constants such as WAITING. That switch probably keeps compiling only if the renamed ExecutionState keeps the same constants. I still need to confirm that in the enum itself and look for other references across the project. A compile of all JobListener implementers is the main check, and a test that drives WAITING and the later states through the listener would pin down that behaviour is unchanged.